When a district is set to open the home screen on the favourites tab, unstarring a school in that list leaves it in place. It should disappear straight away, and the "no favourite school" message should show once the list is empty, as it does when the user switches to the favourites tab by hand.

In onCreate, when getFavouriteSchoolStatus() is "1", the code picks tab 0 and sets listType to FAV_SCHOOL_LIST. It hides schoolListView and the search field, then calls select() before the tab listener is attached. Because of that order, onTabSelected never runs for this first selection, and the state it normally sets is copied by hand. The copy is incomplete. The favourites adapter is never told it is showing favourites. So when the user taps the star on a row, the adapter probably treats it as the plain school list and keeps the row.

The fix follows the pattern already there. I cast favoriteListView's adapter to FavoriteSchoolListAdapter and call setIsFavourite(true) in that same branch. I also update the comment so it names the favourites flag with the other hand-set state. Routing the first selection through onTabSelected is the other option, but it would fire the requests that the comment says are deliberately avoided. The cast assumes the adapter is already attached at this point, which is worth checking. A test should register a device with a favourite school and set the status to "1". It should then check that tab 0 is selected and that unstarring the only school leaves just the no_fav_school text.